When a DVR recording is playing in the recordings screen and the user leaves the app or the screen goes to the background, playback keeps running unseen. It should pause when the screen is left and pick up again on return, but only if it was playing before.

Right now onPause removes the recBoxTick callback and calls savePosition, but it never touches the ExoPlayer. The player is probably released only in onDestroy, so audio and decoding go on while the activity sits in the background. onResume reconciles DvrStateStore and restarts the rec box tick, with nothing for playback. I could release the player in onPause and rebuild it later, but that drops buffered state and means replaying the `playing` setup. Toggling playWhenReady is cheaper and keeps the position the player already holds.

The catch is that a recording the user paused on purpose must stay paused after resume. So I note in a boolean whether I am the one who paused it, and set it only when playWhenReady was true. onResume clears the flag and resumes only when it is set. If player is null, nothing happens. A test should check three things: a playing recording pauses and resumes across onPause and onResume; one paused by the user stays paused; and a second onResume without a pause in between does nothing.